The race test's steering loop looks up the tile under the player with a fixed 120 offset on both axes. On a track whose map origin is not 120,120 it reads the wrong tile and steers off course. The lookup should follow the track's actual origin.

The loop in RaceTest turns player.posX and posY into an index into game.dialog.tiles. It adds 120 to each coordinate, divides by 20, adds 1, and uses game.dialog.width as the row stride. The constant 120 takes for granted that world coordinates are shifted by the same fixed amount on every track. If a track's origin differs, or differs between the two axes, the index lands on another tile. The direction hint read from it (a tile value from 1 to 8, so want becomes tile minus 1) is then wrong, and the test steers badly or never finishes within its 1000 iterations.

The game already keeps the origin as game.originX and game.originY, so I read the offset from those fields. A new test constant would just drift out of sync again. I keep the divide by 20 and the +1 as they are. A wrong origin could also produce an index outside the array, so the test should drive a track whose origin is not 120 and check that the race still completes.